The deferred deep link fetch code has several small readability problems. A local variable holding the configured URL scheme is called `schema`, and the private helper that records the install/launch event is spelled `occuringEvent`. A temporary string variable exists only to be passed to a constructor on the next line. In the user-agent builder, the locale part is padded with empty-string concatenations and goes through a throwaway local before being returned. None of this changes behaviour, but it makes the code harder to read and search. I want it cleaned up with behaviour left exactly as it is.

In `DeeplinkFetch`, the fetch reads the scheme from `Config.getInstance().getScheme()` into a local called `schema`. It is later passed to `URLUtils.createURL` in two places: when a resolved value looks like a Jalvato link, and in the non-tracking branch. The name suggests a database schema rather than a URL scheme, and it does not match the getter it comes from. Renaming it to `scheme` fits the getter. Because it is a local, nothing outside the method depends on it.

The private method `occuringEvent` is misspelled. It is called from the timeout path, from both exception handlers, and from the success runnable, where it receives either the original tracking url or the resolved deep link. I will rename it to `occurringEvent` and update every call site. Since it is private, the compiler will catch any call I miss. Its Javadoc describes the DEEPLINKINSTALL and DEEPLINKLAUNCH states and stays correct as written. I could have left the spelling alone to keep history tidy, but a misspelled name makes searching unreliable, so fixing it is worth it.

In the response-reading helper, `responseBuffer.toString()` is stored in `body` only to be handed straight to `new ABResponse(status, body)`. I will inline it. The call still happens after `in.close()` and inside the same try/finally, so the connection still disconnects the same way. In `DeepLink.getUserAgent`, the locale string concatenates `"" + "-" + ""`. Dropping the empty strings gives the same "language-country" text. The `userAgent` local can become a direct return with an identical string, including the "Jalvato_Android_SDK/1.7.5" prefix.

All of these are meant to be pure refactors. Nothing public changes: both renamed identifiers are private or local. The only thing to confirm is that no reflection or string-based lookup refers to `occuringEvent`. For tests, the useful checks are these: the user-agent string is byte-for-byte unchanged for a fixed locale, timezone, screen size and package name. A non-tracking Jalvato link is still rebuilt with the configured scheme and host. A non-Jalvato link passes through unchanged. The timeout and error paths still record the event with the original url.